The post screen opens its map address picker through an indirect alias, AddressSelectorActivity, declared in a separate extensions file. That alias hides which activity is really used. The screen should launch the real address-selection activity directly, with behaviour unchanged: request 1005, and the result still comes back as "json".

Today, once the location permissions pass, the address row's click handler in PostFragmentV2 calls startActivityForResult with AddressSelectorActivity and request code 1005. That name is only a typealias for SelectAddressActivity in the post.activity package, declared next to helpers like getBrandNameByBrandId and uploadFailed. Anyone reading the fragment has to jump to that file to find out which screen opens. I'll import SelectAddressActivity and build the Intent with it directly, then drop the typealias and its doc comment. Keeping the alias and just adding a comment would keep the indirection, and nothing else seems to need it. I should still search the project for other uses of AddressSelectorActivity before deleting it.

This is a pure rename, since the alias and the class are the same type. The request code 1005, the permission check and the onActivityResult handling stay as they are, so the "json" extra on RESULT_OK is still read the same way. A quick check should confirm that tapping the address row still opens the picker and that a chosen address fills in the field.